When a URL has a query string or fragment, as in ".../3.jpg?v=2", getSolvedUrl does not put the density marker before the image extension. The "@density" suffix should go right before the format in the path, whatever follows it, so that density variants resolve correctly.

Right now getSolvedUrl looks for the last dot in the whole URL string. It then checks that everything after that dot matches \w+ before inserting "@density" at that dot. For ".../3.jpg?v=2" the text after the last dot is "jpg?v=2", which fails the check, so the code falls through to appending the density. A query that has a dot of its own, or a fragment, can confuse the search in the same way. The format only makes sense in the path, so I want to find where the path ends, at the first '?' or '#' or the end of the string if there is neither.

I then search for the last dot only up to that point, and check the extension on the text between the dot and the path end. The insert still goes at the dot, so the query and fragment stay as they are after it. Removing the query first and adding it back later would also work, but bounding the search with the same index is simpler. The existing guard for "host.com/37" still holds. The regex keeps rejecting any path segment after a host dot, and lastIndexOf with an index before zero returns -1 on an empty path. Tests should cover a query, a fragment, both, a dotted query value, and a plain URL with no extension.